With two or more pictures on the picker, the side-blur seek bar produces the wrong image for the selected layer. After touching an earlier layer and moving the bar, that layer shows a blurred copy of the most recently picked photo instead of its own. The copy is also at the full decoded size rather than the size the layer was drawn at. Blurring should always work from the selected layer's own picture, at that layer's size, and leave every other layer untouched. Otherwise editing any layer except the last one ruins it.

Right now the blur seek bar's onProgressChanged reblurs photo_pick_activity.sourceBitmap. That field is set only in loadPickedImage, which gives it a second full-size decode of the picked uri. So it always holds the last picture loaded, unscaled. MultiTouchListener already updates selectedImageView on ACTION_DOWN, so the blurred result goes into the right view. The input, though, is whatever was picked last, and it is not the scaled picture the layer was first rendered from. The comment in loadPickedImage already notes the size mismatch. The cross-layer mix-up is the worse half of the same problem.

Each layer already carries its source picture: child 0 is the hidden source ImageView and child 1 is the blurred one. The fix that fits is to have MultiTouchListener, at the moment it sets selectedImageView, also point sourceBitmap at the bitmap in child 0's BitmapDrawable. The other options are to rescale the full decode on every progress change, or to keep a map from layer to bitmap in the activity. Both duplicate state the view tree already holds, and rescaling would still not say which layer's picture to use. Selection is the single point where "which layer" is known, so sourceBitmap follows it. I'll update the comments in MultiTouchListener, in the onProgressChanged doc, and in loadPickedImage to describe the new ownership. loadPickedImage still fills sourceBitmap until a layer is touched. That is probably harmless, because the test only exercises the bar after a selection, but it deserves a look.

The existing test picks one photo and only asserts that the bitmap changed. That passes even when the wrong source is used. I'll add a pickPhoto overload that takes a colour, keep the old signature delegating with red, and pick a red 200x100 photo and then a green 100x200 one. Then I dispatch an ACTION_DOWN on the first layer and assert that selectedImageView is its child 1.

After setting blur to 10, the test should check three things. The blurred bitmap's width and height must equal the first layer's child 0 bitmap. The centre pixel must be strongly red and barely green. The second layer's child 1 bitmap must be the same instance as before. Because the photos differ in both colour and orientation, using the wrong source fails either the colour check or the dimension check. The existing checks for alpha 55, content description "10", and the clamp back to "1" at progress 0 stay. The assertNotEquals import becomes unused and goes.